The readFrom methods in our Jce response structs, LiveRoomTagRsp among them, call the input stream through opaque single-letter methods such as a and b. It is hard to tell which call decodes a number, a string, a list or a nested struct. Readers and maintainers need calls whose names say what each one reads, with decoding behaviour unchanged.

In LiveRoomTagRsp.readFrom every field is pulled from the JceInputStream with is.a(...). Typed reads pass the current value or a cache prototype plus the tag and a false required flag. The string reads pass only the tag and the flag. Because everything shares the name a, the overload silently picks the decoder. Nested structs elsewhere use b, as in ContentRsp and GetRoomMcInfoRsp. I plan to route the calls through the stream's descriptive names: read for values and lists passed a default or template, and readString for the tag-only string reads. The tags 0 through 8, the required flags and the unchecked ArrayList<Lang> casts on the cache_ lists all stay as they are.

The same rename has to reach every struct calling the stream: the other LiveRoomTagRsp, WholeConfigRsp, LiveRoomTag, ContentRsp and GetRoomMcInfoRsp. There, b becomes read for nested structs. Other callers probably exist and still need a look. One edge case: GetRoomMcInfoRsp reads the sStreamKey string with a default argument, and that becomes read, not readString. A round-trip test of writeTo then readFrom should show identical field values. It should include missing optional tags, so numerics keep their defaults.